The app-list row holders call the shared view, number and collection helpers under different names for the same job: the title setter, the download-count formatter, the "list has items" check and the download-state binder each go by two or three names depending on the holder. This makes the holders hard to read side by side and lets the download counter be formatted differently from one list to another. Every row type should use one consistent set of helpers, so that titles, file sizes, counts and tags render the same way everywhere.

In this holder, bind sets up the row through bindData and then calls bindDownload with the button, progress bar, info texts and layouts. bindData zeroes the progress bar, sets the title and file size with ViewUtils.setValue, formats the download count with DimenUtils.formatNumber when pojie is not exactly "1" (otherwise it shows the comment total), and adds top tags only when EmptyUtils.hasItems says there are any, after clearing the old ones. The box, choice and horizontal holders do the same work with other names: setObjectText for text, formatSize for the count, and, in the horizontal holder, bindDownloadState for its own binding. ServiceItemHolder already uses ViewUtils.setText for its description line, so setText is the natural name for all text.

I am moving every holder onto one name per job: ViewUtils.setText, DimenUtils.formatCount, EmptyUtils.isNotEmpty, and bindDownloadState for the DownItemHolder rows. The horizontal holder's binder becomes bind, which keeps its three-argument form separate from the eight-argument one used here. Picking names that already exist or describe the job is better than leaving the synonyms in place, because a row that quietly uses a different count formatter is the real risk. AppInfo also moves from the model package to entity, and that has to happen in every holder that imports it. The helper and base-class definitions need to match, and I still have to check their callers outside these holders.

The rule itself stays the same: pojie null or not "1" shows downloads, and tags are always cleared first. I need to confirm that isNotEmpty returns false for a null list, as hasItems probably did, and that setText handles a null title or file size the way setValue did. A test should check that a given download count renders the same text in every holder, and that a recycled row bound to an item with no tags, or a null tag list, ends up with an empty tag layout.